The heat-map query continuation class fails to compile because it extends a coroutine base class that the Kotlin standard library keeps internal. The module should build again, with the suspend-and-resume behaviour of the overview collector's emit path unchanged.

QueryHeatMapContinuation is declared public and extends kotlin.coroutines.jvm.internal.ContinuationImpl, which is internal to the standard library. That produces two errors. The reference to an invisible class is rejected. A public class also cannot expose a less visible supertype. Suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level lets the reference through. Narrowing the class to internal removes the exposure error. Its label and result fields and its constructor can stay as they are, because the class itself now bounds their visibility. I'm taking the same approach as TeamChallengeMapCont, which is already internal and gets the same file-level suppression.

I could rewrite the hand-built state machine as an ordinary suspend function. That would be a much larger change, and this edit keeps the existing label/result resume logic as it is. Two things still need a look. First, any code outside the module that refers to this class by name. Second, whether this class's invokeSuspend override needs its parameter changed to Result<Any?>, as the sibling continuation does. A test should at least compile the module. It should also check that the emit path resumes from the stored label after suspending rather than starting over.